On a fresh install the schedule-type list screen is empty. The activity only shows the NoteModel rows already stored locally in Realm, and nothing ever puts the note types there. Users should see the full catalogue of schedule types the first time they open the screen, without needing any prior sync. Later visits should keep showing the same entries.

Right now initData opens the default Realm and copies every NoteModel out with copyFromRealm, because the instance is closed right afterwards. It then hands that list to the adapter. When the table is empty, as on first launch, the list is empty and the screen is useless. The catalogue of types is fixed and ships with the app, so I'll seed it from a JSON file in assets. I'll use the existing Utils.jsonToStringFromAssetFolder helper and parse the result with Gson and a TypeToken for List<NoteModel>.

I'll seed only when the count is zero. That way existing or user-modified data is never overwritten and repeated visits don't duplicate rows. The insert runs in executeTransaction before the existing query, so the copy that follows picks up the seeded rows. If reading the asset throws IOException, I'll log it and fall through, which leaves an empty list rather than a crash. Gson parse errors would still propagate, so the asset has to be valid. A test should show that an empty database yields the full asset list and a second call adds no duplicates.